The Me tab tests do not cover the main content path: a user writes a post and then sees it under "my posts". Nothing checks that a new user starts with an empty list, that a post with text, one photo and a private visibility setting can be published, or that it shows up after the user pulls the list to refresh. A regression in any of these steps would go unnoticed. I want a test that walks this flow end to end as a user would.

The existing MeTab tests sign a user up, open the Me tab through MeTab.open and drive screens with AppRun.click, AppRun.type and MeTab.enter. The earlier tests end with checks such as a toast or a search result. None of them covers publishing. Posting goes through CircleMyActivity, then CircleAddActivity, which launches DynamicSettActivity for visibility and expects a result back. Robolectric does not deliver that result by itself, so I will peek the started intent and feed the settings screen's result code and intent back into the add screen with receiveResult. I will then check that "私密" appears in txt_permission_public.

After publishing I have to refresh the posts screen. Recreating the activity would not test what a user does. Pulling the SwipeRefreshLayout does, but Robolectric cannot easily simulate the gesture. So I am adding a MeTab.pull helper. It reads the layout's private mListener field by reflection and calls onRefresh. This is brittle if the support library renames the field, but it runs the screen's real refresh code.

The test should pin down several things. img_no_data is visible for a new account before any post exists. After release, the add screen finishes and the toast reads "发布成功". After the pull, the list has exactly one row. That row's content text is "今天去爬山", and its nested picture RecyclerView holds exactly one image. MeTab.pick supplies the photo. The network steps are asynchronous, so every wait goes through AppRun.until with a timeout rather than a single check. I use a phone number no other test uses, so leftover state from another test should not change the count.